The push tag helpers have one-letter method names: b and c on PushTagManager, and e on PushTagStore. Call sites such as the location-tag update and the push registrar are hard to read and easy to get wrong. The methods that read and replace a device's push tags should have names that describe what they do.

Right now PushTagManager.b replaces the device's tags. It builds a set from the array, writes it under PushTagStore.KEY and logs it. PushTagManager.c returns the current tags as an array by way of PushTagStore.e, which returns a modifiable HashSet copy of the stored string set. The doc comments already say what these methods do, but the names don't. In the app's location handling, a line like b(instance, c(instance)) tells a reader nothing. I'm going with setTags and getTags, using getTags on both classes so the store and the manager read the same way. I'm renaming rather than adding aliases so there's only one way to call each method.

This is a pure rename, so behaviour must not change. The store still hands back a copy that callers edit and write back. Every caller has to move over: PushRegistrar.register and the three places in IfengNewsApp, and I still need to search for any other uses of b, c or e on these classes. A test only needs to check that setTags followed by getTags gives back the same set.